The BD notice screen renders its loaded notices with its own inline item code, separate from the shared notice list content. The loaded list should come from that shared content so rendering and tap-to-detail behave the same everywhere, without relying on the paging-compose `items` helper.

Today, when `refresh` is `LoadState.NotLoading`, the fragment calls the paging-compose `items(items)` extension. It builds a `NoticeView` for each entry with `loadingFinished = true`, an empty `retry`, and a click that calls `actions.gotoNoticeDetail(id)` only when the item is non-null. `BDNoticeListContent` already knows how to lay out notices, so this is duplicated logic. It also ties the file to `androidx.paging.compose.items`, which is probably a helper I would rather not depend on. I will hand the branch to `BDNoticeListContent(items, actions)`, invoked with `this@LazyColumn` as the list scope, and drop that import. I still need to check that its invoke signature actually takes that scope.

Inside `BDNoticeListContent`, the click goes through `BDNoticeItemClick(item, actions)`. I will replace that with an inline lambda that uses `item?.run`, so null placeholder items stay inert, as they do now. The `Loading` branch keeps showing `LoadingView`. A test should pin down that loaded notices appear, that tapping one navigates with its `id`, and that tapping a null placeholder does nothing.